Robolectric tests that boot the app several times in one JVM break once FileProvider is involved. FileProvider keeps the folder paths it worked out for an earlier test's application, so a later test that shares a file gets paths that belong to an app that no longer exists. Each boot should start with FileProvider state that belongs to the current app.

AppHost.boot already copies what Android does before the first screen appears. It drops the previous app's start-up state by nulling WorkManagerImpl's sDefaultInstance and delegate and AppInitializer's sInstance. It then sets up InitializationProvider so WorkManager initialises fresh. FileProvider is not part of that reset. It caches its path strategy per authority in a static sCache map, and each Robolectric test gets a new application with its own files directory. A later test that uses FileProvider, probably the settings screen sharing a file, would therefore resolve against the first test's folders.

The field is static and private, so I use reflection the same way the other resets do. I clear the existing HashMap rather than replacing it with null, because FileProvider reads and locks that map and would fail on null. I also update the boot doc comment to mention the FileProvider folders. A test should boot twice in one JVM and check that a shared file's URI or path resolves under the current application's files directory.